The adapter (and similar spots across the app) calls the HTML parser with a bare 0 for its mode flag, and it makes a redundant cast when it inflates the row binding. This hurts readability and trips lint warnings. The code should state its intent plainly and behave exactly as before.

In AppListAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to ItemRowBinding even though the generic return type already fits what AppViewHolder expects. The download prompt builds its message with HtmlCompat.fromHtml(body, 0), where the 0 says nothing about which parsing mode is meant. The same pattern runs through the stats binding, the stats view model, MainActivity and the notification code. There the remaining clean-ups are version checks against raw 28 and 29, redundant findViewById casts, and an unused local and import.

I'll use HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0. Its value is 0, so parsing stays the same, and the name documents the choice. I'll also drop the cast and let type inference do the work. Nothing visible to the user should change, so a test only needs to confirm that the prompt text still renders the same markup. It should also check that view holders still bind rows correctly.